The shared-ride passenger list is rebuilt from several places: two server-fetch paths in the share-order state class and socket-pushed order updates in the socket service. Each rebuild clears the list and refills it from the latest order list, but nothing stops two rebuilds from running at once. When they overlap, the driver can end up with duplicate passengers, a mix of old and new entries, or a crash partway through. Each rebuild should finish as a whole, leaving exactly one order list's passengers, and an empty list when the order list is null.

Today `listPassengers` is rebuilt in at least four places. In `ShareOrderState`, two network callbacks set `unionOrderDto` from `ajaxShareOrder.getData()`, call `listPassengers.clear()`, and loop over the order list, creating a `UnionOrderPassenger` for each `ShareOrderDetailDTO`. In `SocketService`, the 7001 push handler and the order-modification handler do the same against `ShareOrderState.listPassengers`. Each rebuild is a clear followed by many adds, and no rebuild excludes the others.

Network callbacks and socket messages probably arrive on different threads. If a socket push clears the list while a fetch callback is halfway through its loop, the result holds passengers from both sources, or duplicates. A plain list being changed while another thread adds to it or iterates over it can also throw. The comments already say a rebuild must leave no stale passengers behind, and that a null order list must leave the list empty. That promise only holds if no other writer can interleave between the clear and the last add.

My fix is to wrap each clear-and-refill in `synchronized (listPassengers)`, or `synchronized (ShareOrderState.listPassengers)` in the service. All writers lock the same monitor, so a rebuild becomes all-or-nothing from other writers' point of view. I considered three alternatives. A concurrent list type makes each single add safe, but a clear-then-many-adds sequence can still interleave. A synchronized wrapper list has the same gap between calls. Building a fresh list and swapping the reference would mean reassigning the field and checking every holder of the old reference. Locking on the list keeps the field and its type as they are. This only works if `listPassengers` is never reassigned, since otherwise threads would lock different objects. I need to confirm the field is effectively final.

In the second `ShareOrderState` callback, the loop bound comes from the local `orderlist`, but each item is fetched again through `unionOrderDto.getOrderList().get(i)`. Another thread can reassign `unionOrderDto` at any time, so the bound and the element could come from different lists. I will index into `orderlist` directly, as the socket handlers already do. Setting `isShareOrdering = true` and the log line move inside the block along with the rest. Their order relative to the clear does not change, so behaviour there is the same apart from the locking.

The lock only protects code that takes it. The adapters or views that read `listPassengers`, and any other code that mutates it, still need a look. A reader that iterates without the lock can still see a half-built list or hit a concurrent-modification error, so those sites should probably iterate under the same monitor or copy the list first. `unionOrderDto` itself is still a shared field written without this lock. I am not changing that here, but it is worth keeping in mind.

A test should run two rebuilds at once with different order lists. Afterwards the list should match exactly one of the inputs in size and content, with no duplicates and no mix of the two. A rebuild from a null order list should leave the list empty, and a rebuild from an empty list should too. A test of the second fetch path should also check that each passenger's order UUID, destination, mobile number and adult count come from the matching `ShareOrderDetailDTO` in the order list it was built from.